Goods definitions in GoodsInfo, and similar config and info classes, can be modified by any caller after they load, even though they describe fixed game data. They should be read-only after loading, so shared definitions cannot drift at runtime.

Today GoodsInfo, a Serializable subclass of IdKeyObj, exposes a public getter and setter for each of name, description, itemcate, itemtype and price. Any code holding a goods entry can rewrite it. Entries are probably shared from a lookup table, so a stray call such as setPrice would quietly change the price for everyone. The same pattern appears in RankingItemInfo, Shop, ItemInfo, the various *Cfg classes and others, so I am handling them together. My plan is to drop the setters and keep the getters. I am not building defensive copies or a wrapper, because nothing in these classes needs to change after load.

The main risk is how these objects get filled. If the loader binds by field reflection, removing the setters is harmless. If it binds through bean setters, as some JSON or XML mappers do, loading will silently leave fields null. I still need to check the loader and every caller for setter use. The build catches direct calls, but not reflective ones. A test should load real goods data and assert that name, description, itemcate, itemtype and price come back populated.